Tapping start on a story while the timer still has time left sends the user to the countdown screen, yet it also overwrites the remembered last-clicked story. The reader never opened for that story, so the remembered story should stay as it was.

Right now jump2ReadPage writes LAST_CLICK_STORY_ID first, storing story?.id or 0 when no story was passed. Only after that does it read TimerActivity.lefttime and branch. When lefttime is above zero, the user goes to TimerActivity whatever the login or change state. So a second story tapped during the wait replaces the stored id even though no reader opens. Whatever later relies on that id to continue reading probably picks up the wrong story.

I want the write to happen only on the path that opens the reader, which is when lefttime is zero or below. I'll move it after lefttime is read and guard it with that same condition, so the check matches the branch exactly, boundary included. When no story is passed, 0 is still stored as before. The test should start another story during the countdown, confirm that TimerActivity opens, and confirm that LAST_CLICK_STORY_ID is unchanged.